The post-detail test only proves that reading a post and its comments works. It never checks two things a user does on that screen. One is tapping the "N人点赞" likers line, which should open the list of people who liked the post. The other is tapping a comment's heart, which should record a like for that comment on the server. The test also reaches rows and buttons by calling performClick on views that may be off-screen. That can pass even when a real finger could not reach them. The test should cover both actions the way a user touches them, on a phone-sized screen.

Right now readsThePostAndComments opens CommunityDetailActivity and waits for the comment_rc adapter to have at least one item. It finds the "厉害，一起加油" comment with HomeScreens.rowWithText and checks that its reply "小红: 谢谢" shows under it. It then calls click on the comment's topic_tv to follow into CommentDetailActivity. The helper returns whatever row holds the text, whether or not that row sits on screen, and click fires the listener directly. So the test says nothing about whether a user could actually see and touch these things. It also never touches the likers line (dianzan_num) or the comment heart (img_dianzan), which are part of job 58.

First I need comments that really lay out under the post. On Robolectric's default screen height the post can fill the view, so I'll run this test with @Config(qualifiers = "h780dp"), about a phone's height. To find the comment I'll add a small shownRow helper in this class. It walks the adapter positions, calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, and waits until layout settles and findViewByPosition returns a view. It returns the row only if HomeScreens.withText finds the text in it. That mirrors a user scrolling the row to the top. The feed tests need the same thing, so each gets its own copy. I could move it into HomeScreens instead, but keeping it local keeps this change small, and sharing it can come later.

For the likers line I'll wait until dianzan_num reads exactly "1人点赞". I use contentEquals because getText is a CharSequence. Then I touch it through Touch.text on the decor view and assert that Screens.started sees a DianZanActivity. Touching by text means the line has to be on screen and reachable.

For the heart I use Touch.view on the comment's img_dianzan and wait until the stub server's "dynamicCommentThumbs" holds an entry with commentId "k1" and memberId me. That like would leak into later runs and other tests. So I wrap the step in try/finally and, while holding the server's lock, remove every dynamicCommentThumbs entry whose memberId is me. The cleanup then runs even when the wait fails.

Opening the thread changes too. The comment taps go through DebouncedClickListener, and Robolectric's clock runs taps so close together that a tap following the heart could be dropped. So I reset its static lastClickTime to 0 with ReflectionHelpers before the next tap. Instead of clicking topic_tv I'll touch the author's name "小明" on the row. That is what the user actually taps, and it shows the row's own touch area opens the thread. The rest, following into CommentDetailActivity and counting one reply, stays as it is.

What the test pins down: the likers count renders before the touch, and touching it starts DianZanActivity. Touching a visible comment heart posts a like keyed to that comment and this member. A touch on the comment's author name opens its thread. Imports for TextView, Config, Touch and DianZanActivity come along, and the class comment should now mention liking a comment and the likers.